In `cacheInterstitial`, the listener built for each cache call is hard to read. A second local variable holds nothing but a copy of `screenId`, and the callbacks use that copy instead of the parameter. The listener's local variable also uses an `m` prefix, which is the style for fields, not locals. I want the method tidied so the callbacks refer to the screen id directly and the local variable is named like a local. Behaviour must stay exactly the same: each callback still reports the screen id it was cached for.

Right now `cacheInterstitial` copies `screenId` into a final local, `interstitialPlacementId`. It then builds an anonymous `InterstitialListener` whose show-fail, load-success, load-fail and closed callbacks pass that copy to `interstitialWrapper.notifyClosed` or `notifyAvailabilityChanged`. The comment explains why a new listener is built on every call: the callbacks carry no unit id, so each listener has to capture the screen id itself. The parameter `screenId` is already declared `final`, so the anonymous class can capture it directly. The extra local adds nothing except a second name for the same value, and a reader has to check that the two really are the same.

I'll drop the copy and use `screenId` in the callbacks and in the load-success log message. I'll also rename `mInterstitialAdListener` to `interstitialListener`, because it is a method-local, not a field, and update the `setInterstitialListener` call that uses it. I'm not moving the listener to a shared field or keying it differently. The per-call capture is the whole reason the listener exists, and a single shared listener would lose track of which screen a callback belongs to. The `unit_id` entry in `screenConstants`, the `interstitialAds.put(screenId, …)` call and the UI-thread runnable all stay as they are.

The one thing to confirm is that `screenId` stays `final` in the signature. If it didn't, capturing it in the anonymous class would fail to compile on older Java levels. Since nothing observable changes, a test only needs to check that after caching two different screen ids, each listener's load-success, load-fail, show-fail and closed callbacks report their own id to the wrapper. That guards the capture against future edits that might share a listener or reassign the parameter.